The player screen, and the view-binding classes for the other screens, call ButterKnife and the support library through short, unclear names such as ButterKnife.a and android.support.v4.c.b_2.c. These names are not part of the public APIs of those libraries, so the code likely fails to build or link against the real ones. It should use the libraries' public methods so it compiles, and so readers can tell what each call does.

In onCreate, PlayerActivity binds its views with ButterKnife.a(this). It tints backgroundPlayImg through android.support.v4.c.b_2.c, and does the same when the background-play toggle flips between R.color.main_color and R.color.white. From how they are used, these are the view binding and the color lookup, but the names are unclear and are probably not on the public surface of either library. The fix is to call ButterKnife.bind(this) and ContextCompat.getColor(context, id). The arguments stay the same, so the tint logic and the PLAY_BACKGROUND preference handling do not change. I am writing ContextCompat out in full inline instead of adding an import. That keeps the change narrow, and it matches how the old call was written.

The rest of the project has to move the same way. The *_ViewBinding classes switch from butterknife.a.b_2.a to Utils.findRequiredView and findRequiredViewAsType. They also gain the unbind() that the Unbinder interface requires, which nulls each bound field and the target. The materialdrawer badge helper switches to BadgeStyle, ColorHolder.applyToOrTransparent and getCorners().asPixel. Other files probably still use these short names and need a look. autoHideTextView.a(...) is one such call I leave for now. A test should check that the player activity inflates and binds every field. It should also check that toggling background play sets the matching tint color and saves the flag.